The task form only creates new tasks. Opening it from an edit-task/{taskId} route does not load the existing task, saving cannot update it, and there is no way to close or delete a task from the form. When the server refuses a post because the user's e-mail is not verified, the user sees a plain error with no way to resend the verification mail. The form's view model also cannot be supplied through Hilt like the other screens. The form should create or edit tasks, close or delete the task being edited, and offer a resend when verification blocks posting.

Today TaskFormViewModel is a plain class that takes every API, the store, the SavedStateHandle and a Context through its constructor, so each screen has to build it by hand. Its init starts the template load and a draft load, and nothing reads a task id from the SavedStateHandle. Outcomes go out through errorEvents, a StateFlow that keeps only the latest value and emits nothing when it is given a value equal to the current one. After a recurring schedule is created it emits TaskCreated. The only other entry points are location handling and addPhoto, which refuses a sixth photo and otherwise launches an upload.

I want the navigation graph to obtain this view model the way it gets the others, so I make it a @HiltViewModel with an @Inject constructor and mark the Context @ApplicationContext. The recurring-list view model that also carries the name TaskFormViewModel becomes TaskFormViewModel2 so the two classes no longer clash. Hilt has to be able to provide every constructor dependency, including TaskFormDraftStore and UserCache, so those bindings still need a look. I also open up taskTemplatesApi and authApi because the helper actions that load templates and send the verification mail take the view model and call through it. The event type is now DragState, which is an unclear name for a form outcome, and the success event is now Created. The templates flow holds GuidedTaskTemplate and becomes internal, and categories become plain strings. Every screen that matched on TaskFormEvent or TaskCreated, or called addPhoto, has to follow.

For editing, I read "taskId" from the SavedStateHandle and treat a blank value as absent. When an id is present, init loads the detail once into editing, and a failure becomes an ErrorState with a localized fallback. Init no longer starts the draft load. I still need to decide what restoredDraft should do now that nothing fills it. The recurring call also moves to createRecurringTask.

submit builds one CreateTaskRequest from the form. It trims the title and area and turns a blank description, category or time window into null. Minutes that do not parse become null, empty slots become null, and the photos come from the current list. On the edit path I encode the request as a JsonObject for updateTask and map the result to the edit id. Otherwise createTask gets a fresh UUID, probably an idempotency key, and I take the new task's id. Before the call I set errorEvents to SessionActive. Because the flow drops equal values, this reset lets a repeated identical failure still reach the screen. saving goes false before the outcome is handled. Only a new task with recurrence enabled goes on to scheduleRecurringTask. Everything else emits Created directly, so an edit never creates a second schedule.

On failure, an ApiException whose code is "email_not_verified" sets showResend on the ErrorState. resendVerification raises sending and launches the send action, which should report through messages. closeOrDelete does nothing without an edit id, and otherwise calls closeTask or deleteTask and emits Created with that id.

Tests should check that a non-blank taskId triggers exactly one detail load and that submit then calls updateTask, not createTask, and emits Created with the edit id. They should also check that a new recurring task is scheduled while an edited one is not, that an email_not_verified failure sets showResend while other failures leave it off, that two identical failures in a row both reach a collector, and that closeOrDelete makes no call when there is no edit id.